A small app helper that dismisses a dialog and returns the Handler for the button's delayed action sits under the androidx.constraintlayout.core.state package with the unclear name n_2. This makes it look like library code. It should live in the app's dialog package under a descriptive name, and every caller should reach it there.

In DelayedRunClickC.onClick I read host and action and call n_2.a on host.dialogBuilder.dialog. According to the helper's own code, that call dismisses the dialog and returns a Handler. On that Handler I post the action, wrapped in GenericRunnable with 4, to run 500L ms later. The trouble is where the helper lives, not what it does. Because it sits in a constraintlayout package, readers take it for a library internal. I will move the class into app.dialog and give it a name that covers both of its jobs: closing the dialog in a() and appending query fragments in b(). I prefer this to leaving a forwarding class behind in the androidx package, which would keep the misleading location alive.

Every caller has to switch. That includes the other delayed-run click listeners, PhoneClickListener, and the query builders that use b(). Where a caller is outside app.dialog, it needs an import. The comment here says nothing is dismissed, but a() calls dismiss(), so that wording still needs a look. A test should check that clicking dismisses the dialog and that the action runs once after 500 ms.